Weex pages that PopLayer shows cannot report tracking events. The Weex setup registers no custom modules, so JS calls to the PopLayer tracking module have nothing to resolve to. Those calls should work under every startup path that initializes Weex.

Right now createWeexTask builds a WeexConfig with an empty ModuleInfo array, so Weex starts with no custom native modules. Any PopLayer Weex bundle that invokes the tracking module fails, probably silently, and its impression and click data is lost. The fix is to register a PopLayerTrackingModuleEntry in config.modules. It wraps the module as a ModuleInfo, so it goes through the existing registration path instead of a side call into the Weex SDK after init. Components, the storage adapter, uiAdapter and moduleServiceUrl stay as they are.

StartupTaskGraph.weexTask builds its own identical WeexConfig, so it needs the same entry. Otherwise behavior depends on which startup graph runs. The entry class lives in the poplayer weextool package and both files need its import. I still need to confirm that package is a dependency of this module. A test should check that, after either Weex task runs, the PopLayer tracking module resolves by its registered name, and that components stay empty.